The fragrance-name list is always fetched from a fixed remote address. Because of that, tests and local runs reach out to the real service and cannot supply their own reply. The fetch should be pointable at a local server, so tests stay offline and can check how the fetched names are handled.

AppContext builds its OkHttp request from a hard-coded remote URL during init. Every Robolectric test that starts the app therefore fires a real network call, and the outcome depends on that service. There is no way to feed in a controlled list, for example empty names or the literal "null", and check what the buttons show. I'm moving the URL into AppPreferences behind getFragranceNameUrl, with the old address as the default. Reading it from preferences, rather than passing it into init, lets a test set it before the app starts without changing how init is called.

In the shared AppTest base, a @Before hook sets FragranceNameUrl to port 9 on 127.0.0.1. That is probably a closed port, so the call fails quickly and stays local unless a test serves it. I still need to check that the existing onFailure path handles this cleanly. StartApp does not extend the base, so it sets the same value itself. NamesTest overrides the URL with a MockWebServer address. Because the server holds its reply until the test releases it, the test can first check that the buttons show the built-in names, then check that the fetched names replace them. After a reload, the stored names should still be there.